The Set_test_View screen's frame dispatches each procedure selector to a helper on the screen class, but those helpers are named only lambda2 through lambda35. Nobody reading the dispatch can tell which one sets up the WebView, the clocks, the banner or the start-value title without digging through the screen class. The helpers should have names that say what they do, so the screen can be maintained and debugged. How the screen behaves when opened, on its timer ticks and when its button is clicked must stay exactly the same, and tests should pin that down.

The apply0 method in the Set_test_View frame switches on proc.selector and, for most of the cases from 18 to 56, calls a static helper on Set_test_View named lambda2, lambda3 and so on up to lambda35. The event handlers are already readable because they go through $main, such as Set_test_View$Initialize, Button3$Click and Clock2$Timer, and case 19 calls $main.$define and returns Values.empty, with a comment explaining why. The numbered helpers are the part that gives no clue: the number follows the order they were declared in, not what they do.

Judging by their positions in the switch, I can tell what most of them are. Case 18 probably just returns null. Cases 20 and 21 probably take the title and description out of the start value. Case 22 probably applies the app-level settings. After that the helpers come in pairs, one pair per component: Vertical_Arrangement4, Label1, Spacer2, CardView1, Spacer3, Label2, Spacer4, CircularProgress1, Button3, Vertical_Arrangement1, Label_tittle, Web_View1, Admob_Banner3, Clock2 and Clock3. The first helper of each pair probably sets the component's properties, and the second sets them again at a later stage. Before I commit to any name, I still need to read each body in the screen class and confirm it.

I'm going to rename them to names that describe them: returnNull, tittleStartValue, descriptionStartValue, applyAppSettings, then <component>Props and <component>PropsAgain for each pair. I'm keeping the "tittle" spelling on purpose, because it matches the Label_tittle component and the start-value field it fills, and a reader should be able to connect the two. I thought about going further and rewriting the dispatch as something other than a selector switch. That would touch how the runtime finds these procedures, and the goal here is only readability. So the selectors, their order, the $main calls, case 19 and the default fall-through to super.apply0 all stay as they are.

This cannot be a change to the dispatch alone. Every static method has to be renamed in Set_test_View at the same time, or this file won't compile. I also need to search for any other references to the old lambdaN names, which could be in other apply methods of the frame or in code inside the screen class. Any selector that still resolves to an old name would break the build. That part is easy to catch. The mistake that is hard to catch is giving a method a name that describes some other method. I will check each case number against the body of the method it calls, so that the name describes the body it is attached to.

The pairs need the most care. The two helpers for each component look almost the same from the outside, and swapping their names would build without error but leave the code misleading. I will confirm which of the two runs first and make sure that one is the plain Props name.

Behaviour has to stay identical, so the tests should drive the screen from the outside. They should open it with a JSON start value such as a set name and a URL, and check three things. On open, the note dialog is showing, the title label has the set name, the WebView has loaded the URL, the interstitial has its unit id, and Clock2's timer is enabled. After the first tick, the progress indicator is hidden and Button3 is visible. Clicking Button3 closes the note and sets up the banner's unit id and size. A Robolectric test does this without depending on any helper name, so it will keep working through this rename and any later one.